In SrcContractUtils, the getSelectRows helper spells out the full package names of List and ListSelectedRow in its parameter and in both places where it builds a selection row. The rest of the class uses imports, so this method is harder to read and looks out of place. Tidy it so it reads like its neighbours. Its behaviour must stay exactly the same: one whole-bill row when nothing is selected, and otherwise one row per selected entry carrying that entry's key.

getSelectRows reads the selected indices from the "entryentity" EntryGrid. If none are selected, it adds one ListSelectedRow carrying the bill's primary key and the entry entity key "entryentity". Otherwise, for each index it fetches the entry row, adds a ListSelectedRow that also carries the entry's primary key, and collects those entries into a DynamicObjectCollection. All of this is right. The only trouble is that the signature and the two constructor calls write kd.bos.entity.datamodel.ListSelectedRow and java.util.List out in full, while the class already imports Set, Predicate, Collectors and the kd.bos types it uses elsewhere.

The plan is to import java.util.List and kd.bos.entity.datamodel.ListSelectedRow at the top and use the short names. I could add a wildcard import or leave the method as it is, but the file already lists one explicit import per type, so two more explicit imports fit best. Before adding them I will check that no other List or ListSelectedRow type is imported or used in this file. A second import with the same simple name would either fail to compile or quietly bind the name to the wrong type.

The public signature only changes in how it is written. The erased type is the same, so callers need no change. There is no logic to test here. The existing tests that push down contract entries should still pass. If I want a direct test, it would check both branches: an empty selection gives a single row with no entry key, and a two-row selection gives two rows, each carrying its entry's key.